In the fast path of FlowTransform's collect, the result of the undispatched context switch sits in a variable called `obj`. The name says nothing about what the value is. It should describe the value so that the suspension check that follows reads plainly. Behaviour must not change.

In the branch of collect where the context needs changing, the collector may be wrapped in a ContextCollector. A ChannelFlowBlock is then built, and UndispatchedCalls.withContextUndispatched runs it with the new context and its thread context. The result goes into `obj`. If that is COROUTINE_SUSPENDED it is returned unchanged, and otherwise Unit.INSTANCE is returned. The generic name hides that this value is either the suspension marker or a finished result. Nothing is wrong with the logic. Only the reading suffers.

I'll rename the local to `undispatchedResult` and leave the call, its arguments and the comparison exactly as they are. The same kind of renaming is going on in neighbouring files, where `resume(Object obj)` parameters become `result`. Since the variable is local, nothing outside this method needs updating. No new test is needed. The existing collect tests should still show that the method returns the suspension marker when the undispatched call suspends and Unit otherwise.